The code behind the Select screen is hard to follow because its names do not say what things hold. A field called `cachedName` actually holds first-page text. `infoText` is the select text view. Questions are loaded through a file-formatting helper keyed by "bookCode". `Learndictionary.setStartMode` really records login state. Other classes read these same fields and calls, so the confusion spreads. I want the Select code to use names that match each value's purpose, and the screen must behave exactly as it does now.

The message handler for the Select activity does three things today. On message 2 it converts `msg.obj` to a string. It replaces null or "no" with a single space, appends the result to the text list, sets it on the info text view, and rebuilds the `ArrayAdapter` over the whole list, so the options list gains one row per message. On message 3 it fills `pageNames` from `fileHelper.formatQuestion(bookCode)` and builds a `MessagePanel` for the list view. On message 7 it calls `Learndictionary.setStartMode(1)`, releases resources and finishes. None of that logic is the problem. The names are. `cachedName` is really the first-page text, `textList` holds the list items, and `infoText` is the select text view. The question lookup reads better as fetching messages from a DAO by the book's `code`. Also, `setStartMode(1)` is really recording a login state.

I keep this a pure rename. Every branch, string comparison, adapter rebuild and call order stays as it is, so the handler's control flow does not change. The renamed fields live on `Select`, so they must change there and everywhere else that reads them. `TabClickListener` uses `selectText`, and `SelectClickListener` uses `Select.code`. `Select` also needs a `messageDao` that returns the same page names `formatQuestion` did, and `Learndictionary` needs `setLoginState`. I still need to check that those return the same data and store the same value.

A test should confirm the observable behavior is unchanged. A "no" payload shows a single space, each message 2 adds exactly one row, message 3 still fills the list view, and message 7 still stores 1 before finishing.